The WeChat access-token handler extends a base class named only `g` and overrides two methods both called `a`. It is unclear which of them runs on success and which on failure. The handler should read plainly as an HTTP response handler with distinct success and failure callbacks.

Today `AccessTokenHandler` extends `com.c.a.a.g` and overrides `a(int, Header[], byte[])` and `a(int, Header[], byte[], Throwable)`. The first parses the response body as JSON. The second is empty. The names tell nothing, and the only thing separating success from failure is the extra Throwable parameter. I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures, so the meaning shows on sight. The body logic stays exactly as it is. Only the type and method names change.

This has to match the library the project actually links against. If the dependency still only exposes `g`, these `@Override` annotations will fail to compile. The same rename belongs in `UserInfoHandler`, and a like rename to xUtils names belongs in `DownloadCallback`, so the whole codebase moves together. The call site in `WeChatLogin` that passes this handler probably needs no change, but I should check it. A test should confirm that a successful response reaches `onSuccess` and that a failure reaches the empty `onFailure` without throwing.